The high-altitude query endpoint does not apply a group's stored adjustment. Asking for group 1 at "10:01" should return "09:56", and a group with no row should fall back to the default, giving "09:59". Today the adjustment lookup reads from the result set with an empty column label, so the stored value is probably never picked up. Please make the lookup use the real adjustment, and add tests for the endpoint, for a malformed time, and for the service's main method.

In HighAltitudeService the adjustment query loops over the result set and keeps the last row's value, but it reads that value with rs.getInt(""). An empty label matches no column, so the driver probably throws, and the stored per-group adjustment is never used. The fix is to read the column by its real name, "adjustment", which the existing groups test already shows the table has. I keep the loop as it is, including its comment that only the last row's value counts, and I do not touch the fallback path.

The existing tests only cover listing groups, so nothing checks the query or main. I plan to add a small helper that calls highaltitudes/query with groupID and time, and then pin two results. Group 1 at "10:01" should give "09:56", which comes from its stored adjustment. Group 3 at "10:01" should give "09:59", which comes from the fallback since it probably has no row. Together these show whether a real column value is being read, and they also cover a group the lookup does not find.

A malformed time such as "10h01" should fail. Under the in-memory test container the service's IllegalArgumentException reaches the client wrapped in a ProcessingException rather than becoming a 500 response. So I assert the wrapper type and the cause, and add a comment that Jetty would answer 500 instead. Finally, main is a second way into the same lookup. I capture System.out, call HighAltitudeService.main, and restore the stream in a finally block so other tests are not affected. Then I check that the trimmed output is "09:56".